The home newcomer activity card no longer fits the shared analytics and utility code it calls. The ad click and exposure tracking calls, the coloured earnings text, and the deposit-task checks all use older forms of those helpers. Exposure should now be reported as an impression. The card needs to use the current forms and still send the same event values. It must also keep the same visibility, button and reward-badge behaviour, so that newcomer tracking and the task flow on the home page do not quietly break.

Right now `HomeNewComerActivityView` calls `EventTracker.trackAdvertiseClick` with named arguments: position 0, accessMode "native", page "home", module set to the caller's position, then content, item and operType "open". When the card becomes visible it fires `trackAdvertiseExposure("native", "home", "new_task")`. It builds the earnings line with `SpanTextUtils.buildColoredText` using named `highlight` and `text` arguments. It decides the second button, the withdraw action and the reward badge with free helpers, `getDepositTasks(info.tasks)` and `hasCompleteDepositTask(...)`.

The shared helpers have probably moved on. The exposure event is now an impression event. The deposit-task helpers are probably meant to be called on the task list itself. The click-tracking and coloured-text signatures probably no longer match the old named parameters. I'm switching the two calls to positional arguments, and the value order matters most here. For the click I pass 0, "home", position, "native", content, item, "open". That keeps every value the same, but the order is not the old named order, so I still need to confirm it against the current parameter list. Otherwise "home" and "native", or the two position values, could end up in the wrong fields and bad analytics would slip through quietly. For `buildColoredText` I keep the colour first, then the full text, then the highlight text.

The deposit logic must not change. The second button still needs a non-null task list, an in-progress item, at least two deposit tasks, at least one of them complete, and the in-progress item being a deposit task. The null check on `tasks` stays in place. `info.tasks.hasCompleteDepositTask()` is called without a safe call, so I need to check whether `info.tasks` can be null and, if so, that the receiver-style helper accepts a nullable list.

The push hint view also dropped the shared click dispatcher and now handles the close tap in its own listener. A test there should check that the tap sets `isClosed`, hides the view and sends the close event. For the card, tests should check that the click and impression events carry the expected values in the right fields. They should also cover the button choice with zero, one or two deposit tasks, each with and without a completed one, and the reward badge text when `activityAmount` is positive.